Two pairs of tests overlap. One pair checks that server themes list, preview and apply, and that a typed server address works right away. The other checks that delete taps and repeats, and that delete removes whole emoji. Each pair should be one test, so the suite runs less duplicated setup without losing any checks.

Right now serverThemeListedWithPreviewAndApplied calls open(false, true), which probably brings up its own server and address. typedServerAddressUsedAtOnce starts a KeyboardServer on port 0 with Device.THEMES and Device.PASSWORD. It calls plain open(), types the address into the "Server address" field, clicks "Server themes" and expects "Apply Peach Fizz". That path covers everything the first test needs. So I'll start the server the second way and type the address. Then I'll keep the preview lookup for ThemePreviewView and the apply check that gradientStart becomes #FF9A8B. A comment will keep the point that the typed address is used with no other button pressed first.

The keyboard tests get the same treatment. I'll seed the editor with "abcdef✈️👍🏽" instead of typing "abcdefg", and move the selection to the end. The first delete has to drop the thumbs-up together with its skin tone, leaving "abcdef✈️". The second has to drop the plane together with its variation selector, leaving "abcdef". That is the state the hold check already expects, so a 540 ms press still ends at "ab". The standalone deleteRemovesWholeEmoji then goes.